The date-picker callbacks for the start and end dates of the Form3 report still use the placeholder parameter names `i`, `i1` and `i2`. This makes it hard to tell which value is the year, which is the month and which is the day when someone reads or edits the code that builds the label text and the `startTime`/`endTime` strings. The parameters should have names that say what they hold. The date shown, the date sent and the reload should all behave exactly as they do now.

Both `onDateSet` callbacks in Form3Activity take `(Dialog dialog, int i, int i1, int i2)`. From each one the code builds two strings. The first is the label: "止：" for `tv_stop` or "起：" for `tv_from`, then `i`, a dash, the padded `i1`, a dash and the padded `i2`. The second is the same date without the prefix, stored in `endTime` or `startTime`. The parts are joined in year-month-day order, so `i` is the year, `i1` the month and `i2` the day. `TimeFormatUtils.padTwoDigits` pads the last two. The names give no hint of this, and a later edit could easily swap them. The same kind of placeholder renaming is going on in other activities and fragments in this cleanup.

I'll rename the parameters to `year`, `month` and `day` in both listeners and update every use in the label and time-string expressions. Nothing else changes. The string format, the padding calls, the existing comment that the label and stored value share the same parts, and the `handler.obtainMessage()` reload all stay as they are. I'm not moving the repeated date formatting into a helper. That would change structure, and this pass is only about names. Java matches overridden parameters by position, so renaming them keeps the `DatePickerDialog.OnDateSetListener` override intact.

Whether `month` is 1-based is decided by the picker, not by this code, and the rename does not touch it. The name only records the position of the value. A test, or a check by hand, should confirm that picking a date such as the 5th of a single-digit month still gives a label and a `startTime`/`endTime` with two-digit month and day. It should also confirm that the report still reloads afterwards, for both the start and the end picker.